RefreshAccessTokenCall, like its sibling call classes in the same package, is written against BaseCall, Call2, KotlinIntrinsics and ServiceHttpClients.holder. These do not match the networking layer the rest of the project is built on: Retrofit calls, the Kotlin runtime's null checks, and the companion accessor on ServiceHttpClients. As a result, the class cannot be used alongside the others. The refresh-access-token request should build against the project's real request base class and return a standard Retrofit call. Its validation and the request it sends must stay exactly as they are.

Today RefreshAccessTokenCall extends BaseCall and guards every entry point with KotlinIntrinsics.checkParameterIsNotNull. getCallByBusiness returns a Call2 built by ServiceHttpClients.holder.getInstance(context).sceneApi.refreshAccessToken(map, params). The request object goes through unchanged and comes back typed as RefreshAccessTokenRsp. isReqParamInValid rejects the request when userId, sessionToken or identityId has length zero. The names BaseCall, Call2, KotlinIntrinsics and holder are unclear. The rest of the networking code probably expects a Retrofit call and the BaseHttpRequest base class, which is why this class does not fit.

I am retyping the class rather than changing its logic. It will extend BaseHttpRequest with the same generic pair, RefreshAccessTokenReq and RefreshAccessTokenRsp. getCallByBusiness will return retrofit2.Call<RefreshAccessTokenRsp>. The null checks will go through kotlin.jvm.internal.Intrinsics with the same parameter-name strings. The client will be reached through ServiceHttpClients.Companion.getInstance(context). I considered adapting Call2 into a Retrofit call inside this class. I rejected that because it would keep the unclear types alive and add a wrapper for no gain. The sceneApi method, the arguments passed to it and the response type all stay as they are.

The validation is left alone on purpose. An empty field still rejects the request, and a blank value such as " " has length 1, so it still passes, as the existing comment notes. Anything about nulls coming back from the getters is outside this change. The sibling classes are being moved the same way, among them StopExecuteCall, ManualExecuteCall and ManualExecuteV2Call. Some of those also call a differently named sceneApi method, so I need to confirm the refreshAccessToken signature on sceneApi still returns Call<RefreshAccessTokenRsp>. I also need to check that BaseHttpRequest declares isReqParamInValid, getCallByBusiness and createNewResult with matching signatures, because these methods have no @Override annotations. A mismatch would therefore compile silently and never be called.

A test should pin four things. Constructing the class with a null context, headerMap or requestParams fails with the named parameter. isReqParamInValid returns true for each single empty field and false when all three are non-empty, including blank ones. getCallByBusiness hands the same header map and request object to sceneApi.refreshAccessToken and returns its Call unchanged. createNewResult still produces a RefreshAccessTokenRsp.